The FileManager lookups (getFileInputStream, getFile, getFileBytes, getFileInfo, compressImage, generateThumbnail) promise a non-null result, yet a file can be missing or a processing step can fail. Callers need to be able to see "nothing found" or "no output" without catching exceptions.

Today every FileManager read or transform declares a non-null return: InputStream, File, ByteArray, FileInfo, and a String path from compressImage and generateThumbnail. A missing path or an image that cannot be decoded has no honest value to return, so implementations must throw or invent a placeholder. I'm making those return types nullable so absence is part of the contract. The storage API around it is moving the same way, for example getTableInfo returning TableInfo?, so this also keeps the module consistent. I'm not adding a Result wrapper, because the other APIs use plain nullables and callers only need to know whether something exists.

Implementations of FileManager may keep their non-null override signatures, since Kotlin accepts a non-null return type as a covariant override, but must declare nullable returns in order to return null. The call sites then have to handle null, and the Kotlin compiler will flag each one. I should check that implementations return null for a missing file instead of throwing. Tests should pin down that a nonexistent path yields null from each getter, and that a failed compression or thumbnail yields null.